The shared base for the app-level Robolectric tests cannot yet drive several user journeys we want to cover, among them the profile screen, the safety menus, phone change, the rename screen and WeChat sign-in. Three things block them. Waiting for the app never lets its timers fire. Taps that open a new screen are sometimes dropped because the app debounces quick starts. And tests cannot reach views that are only reachable through data binding. The base needs to support these journeys so the new tests can run the app the way a user does.

Today `waitUntil` loops by calling `idle()`, which runs only what is already queued on the main looper. It then checks the condition, sleeps 20 ms of real time and tries again. Real time passes, but the Robolectric main looper's clock does not. Anything the app posts with a delay, such as a verification-code countdown that should show "已发送(60S)", probably never runs. Switching to `idleFor(Duration.ofMillis(20))` advances the paused clock in the same step the loop already sleeps, so delayed work runs at about the rate it would on a device. I'm keeping `idle()` as a separate helper, because some callers want only the queued work.

The second issue is activity starts. The app drops a start that comes within 300 ms of the previous one, so a single tap right after another launch can yield no started activity, and `launchNext()` would then fail. I could add a fixed clock advance before each tap. It is cleaner to reuse `waitUntil`: tap, idle, and check `peekNextStartedActivity()`, repeating until something is queued, then launch it. Because `waitUntil` now moves the looper clock forward, the 300 ms window does pass eventually. One edge case needs care. The tap is repeated, so it has to be harmless when repeated, which it is for rows that only start an activity. I use `peek` rather than `next` so that `launchNext()` still consumes the intent.

Many screens expose their rows only through generated binding classes, for example `UserInfoBinding`, `FooterBinding` and `AuthFormBinding`. These rows have no readable text that `tap` could match. A `binding(activity, type)` helper walks the decor view with the existing `find`, picks the first shown view whose `DataBindingUtil.getBinding` matches the requested class, and casts it. It fails with a clear message if none is shown. That is enough to reach `settingsLayout`, `payRow` and similar fields without hard-coding view ids.

For WeChat sign-in, the test needs to answer the auth request the way WeChat itself does. I do that through the SDK's `MMessageActV2.send`, aimed at the app's `wxapi.WXEntryActivity`. The call carries an OK `SendAuth.Resp` holding the given code and state "login", plus the token key the SDK checks. The entry activity is then started through `launchNext()`. The state string has to match whatever the app sent, and I still need to check that against the README.

Tests should pin down four things. A countdown appears while the test is waiting. `launchBy` returns the expected activity class when taps come quickly one after another. `binding` finds the shown instance. A WeChat answer signs the user in. Existing tests that use `waitUntil` need a look, because advancing time may now fire timers they used to skip.